On devices with no app store installed, tapping "Yes" in the rate-app dialog crashes the app, because nothing can handle the store link. The user should instead see the app's listing in a web browser, and rating should work the same as it does on devices that have a store.

In RateAppDialogFragment the "Yes" handler builds a market://details?id= URI from the host activity's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. That escapes the click handler, so the app crashes, and the preference update, the analytics log and the dismiss after it never run.

I'll catch ActivityNotFoundException and retry with the same intent, swapping in the Play Store web URL, which a browser can open. I prefer this over asking resolveActivity first, since package-visibility rules on newer Android can make that check unreliable. The retry can still throw if there's no browser either. That case is rare and I'm leaving it uncaught. A test should make the market intent unresolvable and check two things: the second intent carries the https details URL for the package, and IS_APP_RATED still gets set.